Our job tests read the last toast through several different helpers depending on the suite: Ui.toast(), Services.toast() and Shown.lastToast(). Each helper may interpret "last toast" in its own way. That makes assertions inconsistent and forces people to learn three APIs for one question. Every test should read the most recent toast the same way, through the shared AppRun test utility.

In this bind test, every toast check calls Ui.toast(). That covers "设备不存在" for each bad QR code, "请完善申请信息" when continuing with an empty application, and "手机号格式不正确" for a short phone number. Other suites ask the same question through Services.toast() or Shown.lastToast(). Those helpers probably grew separately per package, and they may not agree on edge cases such as no toast yet, or a toast queued but not yet shown. I want a single source of truth in AppRun, which these tests already use for click and type. So I'm switching each assertion to AppRun.lastToast() and adding the import where AppRun isn't yet imported. I'm not patching each helper to delegate, because that would keep three names alive for one concept.

Other tests must move too: OpenDoor, LiveVideo, Detection, Settings, Home, Session, Profile, ThirdLogin, NewsAndPages and Parcels. Callers that poll for a toast, like the photo-save loop or Looping.until with startsWith, depend on lastToast() returning null before any toast appears, not throwing. Counting helpers such as Ui.toasts() stay as they are for now. The tests should still pin down the exact message text after each action. In the bad-QR loop, each iteration must see its own freshly shown toast, not a stale one, so lastToast() has to reflect the newest toast every time.